In the catalog explorer, "Add Item" on a category and "Rich Search" both land on the item data-entry page, and neither works. Add Item brings back whatever item is already being edited in the session, not a blank form, and a saved new item is never put into the chosen category. Rich Search does not open the catalog search. Add Item should open an empty "New Item" form. On its first save the item should be placed in the category it was started from, and the item being edited before should stay unchanged. Rich Search should show the catalog's full search form.

Today the data-entry screen reads only catalog_id, item_id and a doit of save. When item_id is absent and the session holds an Item of the same catalog, it reuses that item. So doit=add_item (which sends no item_id) shows the item last opened with modify_item. category_id and category_tree_id are ignored, which means a saved new item has no category map entry. A doit of search_catalog_in_data_entry is not handled at all, so the page just tries to render an item. I will read doit once. For the search case I forward to the catalog full-search page through setJSPForwardURL and return before any catalog lookup. I exclude add_item from the session-reuse branch so it always gets catalog.newItem(). On save, I call addCategory only when the item has no id yet (getId() < 0) and the tree exists and actually contains the category, so edits to existing items and bogus ids are left alone.

Both ids must also go into the hidden fields, or the save post would lose them. The test should first open CT-1 so the session holds an item, then request add_item. It should check that the page says "Products : New Item" and carries category_id 1105. After saving CT-5, it should check the current map row points to 1105 and that CT-1 still shows "Cordless drill". Finally it should confirm that Rich Search returns full_search_form and not the item form.